The help presenter no longer compiles against the base fragment presenter and UI contracts, which now expose the navigator and the view's activity as functions rather than properties. It needs to build again and keep returning the help navigator and tracking the view exactly as before.

Right now NavBBAPHHelpPresenter overrides `navigator` as a read-only property whose getter returns `helpNavigator`. In `onViewCreated` it passes `view.viewActivity` to `trackViewInterface`. The shared contract in BaseFragmentPresenter and the UI interface has probably moved to functions, a `getNavigator()` and a `getViewActivity()`. Kotlin will not let a `val` override a function, and the property-style `viewActivity` access no longer resolves. So I am fixing a compile problem, and the behaviour stays the same.

The fix is to override `getNavigator()` as a function returning `helpNavigator` and to call `view.getViewActivity()`. I keep the non-null `UtilityNavigator<*>` return type this presenter already declares. The sibling presenters that return a nullable navigator keep theirs. The `view.let` wrapper and the `neededDataReady` gate stay untouched. Every presenter sharing the base needs the same edit, and another property-style call, such as `parties` on `getCurrentPartyUseCase`, may need it too.

A useful test checks that `getNavigator()` returns the injected help navigator and that `onViewCreated` passes the view and its activity to `trackViewInterface`.